The sync backends' directory and teardown methods have names that mislead. The teardown is called as if it runs a sync, though it only clears configuration and token. Callers such as the sync engine do not agree with the backends on the directory method's name. Both should be named for what they do, consistently across every backend and caller.

Today `BaiduPanBackend` overrides `sync()`, but all it does is null `backendConfig` and `clientConfig` and blank `accessToken`. That is a close or release step, and anyone reading a call site would expect a sync run. The directory method is `ensureDirectory`. It normalizes the path and skips the request for "/", and `init` calls it on the normalized root after authorization succeeds. The `SyncService` contract is being renamed, so each override has to follow: the directory method becomes `createDirectory` and teardown becomes `close()`. I rename the methods rather than adding aliases beside the old ones, because two names for one operation would leave the same confusion in place.

The rename must not change behavior. "create" still has to succeed when the directory already exists, since the WebDAV init relies on that. The root short-circuit also stays. `WebDavBackend` (including its parent-directory call), the upload and init operations, and `SyncEngine`'s root-dir call all need the new names. Tests should pin down three things: creating an existing directory succeeds, "/" makes no request, and after `close()` `ensureAuthorized` reports an uninitialized config.